The base activity is full of bare numbers whose meaning has to be guessed. The update-install path checks the SDK level against raw values 26 and 24. The ad-caching code branches on ad `type` values 0 and 1, which stand for the splash/start ad and the home-page ad. Sibling code has the same habit with region tiers, a data-binding property id and an activity request code. Replace these magic numbers with the named constants they stand for, without changing behaviour, so readers and future edits stop depending on unexplained literals.

Right now the update flow, once the APK has been streamed to disk, switches to the UI thread. If `Build.VERSION.SDK_INT >= 26`, it checks `packageManager.canRequestPackageInstalls()`. `installApk` uses a `FileProvider` URI only when the SDK is at least 24. Those two numbers are Android O and N, so I'll write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. The comparisons stay `>=`, so which devices take which branch does not change. The same treatment applies to the `>= 21` mixed-content check in `WebViewActivity`, which becomes `LOLLIPOP`.

The ad-caching loop does `when (item.type)` with branches `0` and `1`. The first caches a start image via `HttpClientUtils.downloadFile`. The second handles home-page ads, further split on `adType == 0`. I'll import an `AdType` enum and match on `AdType.START.type` and `AdType.HOME_PAGE.type`. I'm keeping `.type` rather than converting `item.type` into an enum. That mirrors how `RegionType.VIP.type` is already used. It also keeps the comparison an integer equality, so unknown server values still fall through untouched. The constants have to hold exactly 0 and 1, or ads get silently misrouted. A small test should assert those values. The inner `adType == 0` literal is a different field and I'm leaving it alone for now.

The other literals get the same treatment in their own files. Region placeholders use `RegionType.VIP.type` and `RegionType.FREE.type` instead of 1 and 0, which assumes FREE is 0. `TunnelStateObserver` compares against `BR.state` instead of 36. A hard-coded generated id would break silently whenever the binding classes regenerate, so this one matters most. `RegionListFragment` passes `BaseActivity.REQUEST_CODE_WEB_VIEW`. That constant should hold 23493, and whatever handles the result probably should use it too; that needs a look.